Foreign-device registration renewal can stall for good. If the reply to a renewal Register-Foreign-Device is lost, the node never sends another, and the registration lapses even though the BBMD is reachable. Calling registerAsForeignDevice a second time for the same BBMD also leaves the first caller's future waiting forever. Renewal should keep retrying until a reply arrives, and every caller waiting on a BBMD should get the result. The class documentation should also state plainly which UDP port broadcasts use.

Today registerAsForeignDevice puts a new PendingRegistration into pendingRegistrations for the BBMD and discards whatever entry it replaces. The renewal pass over foreignRegistrations re-registers once the time left falls to half the TTL, but only when no pending entry exists for that BBMD. An entry is removed when a reply is handled, and in the expiry branch. So if one renewal request or its reply is lost, the entry stays, every later tick skips the BBMD, and the registration simply expires. Separately, a second explicit call overwrites the first pending entry, and the first caller's future is probably never completed.

I plan to drop the pending-entry check from the renewal condition, so each tick past the halfway point sends a fresh request. To keep earlier waiters from being stranded, when put returns a previous PendingRegistration I chain the new future so that its result also completes the previous one. Repeated retries form a chain, and one reply completes them all. This is better than keeping the guard and adding a separate retry timer, because the renewal loop is already the natural retry point. Note that thenAccept only passes on normal completion; if the newest future completes exceptionally, older ones are not completed through this link, and I should check how the reply handler completes futures. The expiry branch still clears both maps, so retries stop once the registration has lapsed.

The class Javadoc also needs correcting. Broadcasts use the port given in BROADCAST_PROPERTY when it names one, and otherwise this network's own UDP port. The address comes from the builder, then the property, then 255.255.255.255. Tests should drop the first renewal reply and assert that a later tick sends another request. They should also assert that two calls for one BBMD both complete from a single reply.